The app-wide component that builds every binding once is hard to read and maintain. It wraps the App instance, memoizes providers and assembles the ViewModel factory map through helper types with unclear names (lb.c_2, lb.b_2, lb.d_2) and single-letter methods, and it reaches into the map builder's raw field. I want this wiring expressed with the standard Dagger runtime so each step is recognisable. Billing should be registered under the purchase ViewModel class the screens now use. Behaviour should not change: the same nine ViewModel providers, built in the same order, each singleton built once.

Right now the constructor checks that the App is non-null and wraps it in an lb.c_2. It passes each app-wide provider through lb.b_2.a. Going by the class comment and the singleton-style usage, that call most likely memoizes the provider so it is built once. The ViewModel map is built with an lb.d_2.b_2 builder whose method a takes a class and a provider. The builder's LinkedHashMap field a is then read directly and handed to new lb.d_2 along with a null. Nothing here says what those types guarantee, so anyone reading the component has to chase them down.

Dagger's runtime already has these three roles. InstanceFactory.create wraps a fixed instance as a Provider. DoubleCheck.provider gives the build-once behaviour the comment promises. MapProviderFactory.builder plus put and build produces a map of providers without anyone touching the builder's internals. Using them makes appInstance a plain Provider<App> and viewModelFactoryMap a MapProviderFactory. The LinkedHashMap import and the stray null argument go away. I size the builder at 9 because the map has exactly nine entries, which matches the comment before viewModelFactoryProvider. I could keep the helpers and only rename them, but that would leave a second copy of Dagger's behaviour to maintain. Before swapping I still need to confirm that lb.b_2.a really is memoization, because DoubleCheck caches the first value it gets.

The billing entry changes key from BillingViewModel to PurchaseViewModel. The factory looks ViewModels up by class, and a class with no entry gets no provider. So this key has to match the class the screens actually request. I'll check that every caller has moved to PurchaseViewModel and nothing still asks for the old name.

Order of construction still matters. Each provider takes whatever the field holds at that moment, so I keep the assignment order exactly as it is. That means preferences, then the preferences store, billing repository and context, then the first per-ViewModel providers, then Firebase analytics before the analytics SwitchingProvider, then the remaining per-ViewModel providers, and the factory provider built from the finished map last. The null check on the App stays first, so a missing App still fails before anything is built. BasicViewModel keeps using the shared BasicViewModelProvider.InstanceHolder.INSTANCE. That provider creates a fresh BasicViewModel on every get, so it isn't wrapped in DoubleCheck. The same goes for ContextViewModelProvider and the other per-ViewModel providers.

Because the field types change, I need to look at who consumes them. SharedPreferencesProvider, IndexedProvider, SwitchingProvider and FirebaseAnalyticsProvider receive appInstance and must accept a Provider<App>. IndexedMapProvider receives viewModelFactoryMap and must accept a MapProviderFactory, not the old lb.d_2. Anything else that reads these public fields, such as AppInjector reading preferencesStoreProvider and billingRepositoryProvider, should also get a quick check.

A test should build AppComponentImpl with a real or fake App. It should assert that calling get twice on preferencesStoreProvider, billingRepositoryProvider, contextProvider and viewModelFactoryProvider returns the same instance each time. It should check that the context provider hands back the App itself. It should check that the factory map holds exactly nine keys, including PurchaseViewModel and not BillingViewModel. It should check that two gets on the BasicViewModel entry return distinct objects. Finally, passing a null App should still throw with "instance cannot be null".